In the MediaManager service, the start handler returns a bare literal 1 on every exit path, and a comment has to explain that 1 means sticky restart. Readers should see the intended restart behaviour directly, without knowing the framework's numeric values or trusting the comment.

Right now onStartCommand returns the magic number 1 in three places: after handling ACTION_STOP by calling pauseMusic(path), when path is null (after logging a warning), and at the end after the play attempt and its exception handling. The trailing comment admits that 1 is START_STICKY. The restart policy is correct: after a kill the service comes back with a null intent, and the earlier checks already cope with that. The only problem is readability. A literal also makes a typo to another restart mode easy to miss.

I'll use the inherited Service constant START_STICKY at all three returns and shorten the comment so it just explains why sticky is fine. Behaviour doesn't change because the value is identical, so no new test is needed beyond checking that the build passes.